The web fragment base class does not build. Its GsonBuilder import points at a package named `unnamed` instead of the real Gson package, and the default JavaScript interface it injects into the WebView refers to the wrong bridge class. It should compile and expose the intended JS bridge.

Right now BaseWebFragment2 imports GsonBuilder from a package called `unnamed`, which is unclear and probably fails to resolve. Other web classes in the module have the same bad import, and AppConfig3 calls an unclear `new s11().b()` where a plain `new GsonBuilder().create()` is meant. The fix is to point the import at com.google.gson.GsonBuilder in this file and in those siblings. Aliasing or keeping a wrapper around the odd name would only hide the break.

getJavaScript() currently returns a new AppJsInterface. The bridge class the project intends to use is WebAppBridge, so the default should return that. Subclasses that override getJavaScript() are not affected. I still need to check that WebAppBridge has a no-arg constructor and carries the @JavascriptInterface methods that pages call. A test should confirm the module compiles and that getJavaScript() returns a WebAppBridge instance.